The read-only resume preview screen still depends on a set of in-house wrapper types for its tag lists, its confirmation popup and its resume-info callbacks. It also styles tag backgrounds through a method whose name, `h`, says nothing about what it does. The rest of the employment module is moving to the popup, flow-layout and RTextView libraries' own public APIs. This screen should do the same, so that it reads clearly and builds against the same dependencies as its neighbours. The preview's visible behaviour must not change: the tags, the email confirmation popup, and the handling of resume loading.

Today the preview activity reaches its libraries through indirection. It builds the email confirmation dialog with `PopupDialogBuilder(mContext).withPopup(commonCenterPopup).show()`. It fills the expected-position and certificate flow layouts with `FlowTagAdapter` subclasses. It forwards `onResumeInfoFailure` and `onResumeInfoSuccess` to static helpers on `ResumeViewCompat`. On the expected-position tags it sets the background colour with `textView.h(...)`. That name is unclear to me. Judging by the argument, a colour resource for the normal background, it is meant to set the RTextView's normal-state background colour. The sibling screens (the job detail fragment, the data list fragment and the edit-resume activity) are being moved onto `XPopup.Builder`, `TagAdapter`, `BaseViewHolder`, `Glide` and similar direct APIs. This file would otherwise be the one still tied to the old layer.

The fix is to call the real library types. The dialog becomes `new XPopup.Builder(mContext).asCustom(commonCenterPopup).show()`, which is the same pattern the data list fragment uses for `LiveFinishPop`. Both tag adapters become `TagAdapter<T>`, built from the same lists (`getPositionWantMiddleList()` and `getCredentialsList()`). The `getView(FlowLayout, int, T)` overrides stay the same, since their signature already matches `TagAdapter`. The background call becomes RTextView's `setBackgroundColorNormal`, which states the intent plainly. I could keep thin local wrappers around these instead, but that would just rebuild the layer I am trying to remove. The other screens already call the libraries directly, so consistency argues against it.

The resume-info callbacks are the one place where a direct library call doesn't fit. The success and failure handling is app logic, not a library feature. I route it through `ResumeResultCallbacks.resumeInfoFailure` and `resumeInfoSuccess` in `app.employment.resume.edit.view.callback`. I still need to check that this class exists with these static signatures. It must take the activity plus either `(msg, code)` or the `ResumeInfoBean`, and do what the old helpers did. Other activities implementing the same resume view interface probably forward to the same place, so their call sites need a look too.

There are a few edge cases to weigh. `TagAdapter` takes a `List` at construction like the old adapter did. Whether a null list from the bean is tolerated is up to the library, and I should confirm it matches what the preview has been passing. `asCustom` expects a popup view type, so `commonCenterPopup` must extend the XPopup base class, as `LiveFinishPop` apparently does. Its dismiss wiring through `setLeftButtomClick` and the confirm handler stays the same. The certificate tags keep their existing construction, including the raw-pixel horizontal padding the comment warns about. Cleaning that up is not part of this move. The imports need to swap accordingly: `XPopup` and `TagAdapter` come in, and the three vendor imports go out.

A test should check four things. First, opening the preview with a resume that has expected positions shows one tag per entry, with blue text on the light blue normal background. Second, certificate tags render from the credentials list. Third, tapping the email action shows the centre popup, and both buttons dismiss it. Fourth, a failing and a succeeding resume-info load produce the same toasts and navigation as before. A compile check across the module will also catch any remaining reference to the removed wrapper types.